The code in ButtonCell that decorates the button icon uses terse parameter names: `i` and `v` in the fixed-icon constructor's lambda, and `t` in `updateItem`. A reader has to trace the types to know these are the icon view and the cell item. Rename them so the intent reads directly, with no change in behavior.

In the convenience constructor, the decorator lambda takes `(i, v)`. It sets the icon on `i`, applies `fill` only when it is not null, and returns `i`. The second argument, the cell item, is ignored. In `updateItem`, the item parameter is `t`, which is passed to `super.updateItem` and to `decorator.apply(iconView, t)` for non-empty rows. Behavior is fine. The only problem is that `i` looks like an index and `t` looks like a type parameter, while the comments beside them already speak of "the cell item".

I rename the lambda parameters to `view` and `item`, and the `updateItem` parameter to `item`, matching the wording in the existing comments. This is purely local renaming: signatures, the override, the null check on `fill`, and the empty-row branch stay exactly as they are. No callers need updating, since parameter names are not part of the API. Existing tests, if any, should pass unchanged.